When a rider refuses camera access on the QR scanner screen, the scanner asks for the permission again as soon as the system dialog closes. The same question keeps coming back, and it is hard to leave the screen without giving in. After a refusal, the scanner should stop re-asking when the screen comes back to the foreground. The behaviour should also be covered by a test that simulates a denied camera permission.

In ScanQRCodeActivity, onResume starts the camera when the permission is granted. Otherwise it calls EasyPermissions.requestPermissions for CAMERA with RC_CAMERA. The onResume comment already notes that the permission dialog itself pauses the activity. So when the dialog closes after a refusal, onResume runs again, sees no permission and asks again. onPermissionsDenied is empty, so nothing records the answer. I'll add a boolean, mCameraDenied, set it in onPermissionsDenied, and turn the else branch into else-if on !mCameraDenied. I could check EasyPermissions' permanently-denied helpers instead, but those depend on "don't ask again" state. The rider's plain refusal in this session is what should stop the loop. The flag lives on the instance and is not saved, so a recreated activity probably asks once more, which seems reasonable. A granted permission still starts the camera, and that branch is untouched. I'll extend the onResume comment to state the new rule.

The test denies CAMERA on the shadow application, builds the scanner for FROM_FAVORITE_DRIVER, and takes the last requested permission. It asserts that CAMERA was asked. Then it pauses, delivers onRequestPermissionsResult with PERMISSION_DENIED, and resumes. This relies on EasyPermissions dispatching the denial to onPermissionsDenied, which probably happens through BaseActivity forwarding the result; that still needs a look. The test asserts with assertSame that the last request is still the same object, which shows that no second request was made.